The date-formatting helper used by the meeting, news, convention, order and refund screens has an unclear numbered name. Callers should use one plainly named date utility so the code is easier to follow, while every date and weekday label stays exactly as it looks today.

Right now `MeetingItem` builds its label from `DateUtils2.longTimeToString(meeting.start_time / 1000, "MM/dd")`, a space, and `DateUtils2.getWeekdayName` on the same seconds value. `NewsItem` formats `published_time / 1000` as "yyyy-MM-dd". The Java adapters and activities do the same with `DateUtils2.formatTimestamp` and `getWeekdayName`. I am moving every caller to `DateUtil`. I could leave a `DateUtils2` alias that forwards to the new class, but that keeps two names alive for the same thing. So each call site switches directly, and any import of the old name goes with it.

The arguments stay as they are: the division by 1000, the format strings and the joining space. That means `DateUtil` has to expose `longTimeToString`, `formatTimestamp` and `getWeekdayName`, all taking seconds. Whether its behaviour matches the old helpers, including the time zone and locale used for weekday names, still needs a look. Files not covered here also need checking for leftover references. A test should pin down that a fixed timestamp gives the same "MM/dd weekday" and "yyyy-MM-dd" text as before.